The level picker in the command screen reports the wrong level. Tapping "mid" records "low", and tapping "high" or "low" leaves the previously selected value unchanged, even though the highlighted text changes. The same thing happens in the second picker, where mid and high don't update the stored level. The chosen level must match what the user sees highlighted, because it drives the command that gets sent.

In the first picker, the click handlers on midTextView, highTextView and lowTextView recolour the three labels, green #ff4cbe6a for the selected one and grey #ff646464 for the others. Only the mid handler writes to level.value, and it writes "低", which is low. High and low never touch level. So what the user sees and what the code holds fall out of step. In the second picker, the tvMid and tvHigh handlers also only recolour. Whatever reads level afterwards gets a stale or wrong value.

The fix is to have each handler set level.value to the level it highlights: "中" for mid, "高" for high, "低" for low. I'm keeping the existing per-listener style instead of pulling it into a shared helper. That is the smallest change, and it matches how the surrounding dialogs are written. I should still check whether the second picker has a low handler that needs the same line. I also want to confirm that level's initial value matches the label that starts out highlighted, and look at any consumer that maps these Chinese strings to protocol values, probably in the view model. A test should tap each label in both pickers and assert that level holds the matching string, including after switching between levels more than once.